When a coroutine running one of our network fetches is cancelled, for example because the screen goes away, the fetch treats the cancellation as an unknown failure. It logs it as an error and returns an error result instead of stopping. Cancellation should propagate normally, so cancelled work ends quietly and is not reported as a failure.

In `fetchStoriesSafely`, the try block has specific catches for `ResponseException` and `ApiException2`, then a final `catch (e: Exception)`. That last catch logs through `Log.e` with `getSimpleClassName()` and returns `errorResult(e, UnknownError())`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request it lands there. The result is a spurious error log and an `UnknownError` value handed back to a caller that has already been cancelled. That breaks structured concurrency.

I'll add a `catch (e: CancellationException) { throw e }` directly before the generic catch, keeping the specific handlers ahead of it. I could filter inside the generic catch instead, but the separate rethrow clause is clearer, and the same pattern is being applied to most of the other fetchers. A test should cancel the job during the request and assert that it ends cancelled, with no `UnknownError` result and no error log.